The response bean classes for keyword search, SKU detail, commodity info, sign-in forms and similar screens each carry a full set of setters that no code calls. We want these beans trimmed to read-only accessors so they are shorter and match how they are actually used.

SearchkKeywordBean, like its siblings, holds code, msg and data. It has a getter and a setter for each of those fields, and its nested DataBean has both for search_keyword_list. The fields are probably filled by a JSON parser and then only read through the getters. That makes the setters dead weight. I'll delete every setter and keep the getters, the fields and the nested class structure as they are. I won't make the fields private or final here. The parser may write them directly, and whether it does still needs a look.

The same pruning applies to the other beans. In SkuDetailBean, getMsg goes too, so I have to confirm nothing reads it. The main risk is a caller that builds or modifies one of these beans by hand, for example in a test or an adapter. A project-wide search for each set* name settles that. The check that matters is a successful build, plus parsing a sample response and reading back code, msg and the keyword list.